Every test that lands on 首页 first has to wait for the first-run popup and dismiss it by tapping its cancel button before it can reach the page underneath. That is repeated boilerplate, and it also hides whether a dialog is blocking a tap. Tests should start with the first-run popup already seen, and a tap on a view that a shown dialog covers should fail.

SignInTest, HomePartnersTest and ActivityTest each wait until a dialog containing ic_go (or the activity picture) is showing, then tap its ivCancel. That dance exists only because a fresh install shows the popup once. The harness's start() already pre-sets "agree" in RxSPTool to skip the agreement, so the cleaner fix is to also pre-set the preference the home fragment probably checks, "frist_my", and drop the per-test dismissal. The odd spelling of that key is unclear, but it has to match what the app reads.

Doing that removes the accidental cover. I'll make tap() check that the topmost showing dialog, if there is one, owns the tapped view's root. I'll also add back(), which sends the key to the top dialog or else to the activity. JobInfoTest then has to close its interstitial ad explicitly. In SignInTest the 签到 tap should still open the sign dialog showing 已签到1天.